Several DAO implementations each use helper classes with the same generic names, such as InsertionAdapter, SoftDeleteStatement and DeleteAllStatement. Inside one package those names clash, so it is unclear which entity a helper belongs to. Each DAO's helpers should carry names that are distinct and tied to their entity, so the classes can live side by side.

VoucherDao_Impl declares its insertion adapter, soft-delete statement and delete-all statement fields with the generic types InsertionAdapter, SoftDeleteStatement and DeleteAllStatement. Its constructor also builds a generic UpdateAdapter and does not keep it. CustomerGroupDaoImpl, FavouriteProductDaoImpl and others use the same bare names, so those helper classes probably collide once they share a package. I am prefixing each helper with its entity, so here they become VoucherInsertionAdapter, VoucherUpdateAdapter, VoucherSoftDeleteStatement and VoucherDeleteAllStatement. That matches the ReceiptPrintItemInsertAdapter style that already exists elsewhere.

The Voucher helper classes have to be renamed to match, and any other references to them still need a look. The field names stay the same, so the DAO methods that use __softDeleteStatement or __deleteAllStatement do not change. The discarded update adapter is still constructed exactly as before. The useful check is compilation, along with a smoke test that inserting, soft-deleting and deleting all vouchers behave as they did before.